Several network service interfaces declare their bodiless "action" endpoints (rename, copy, delete, trash, hide, move, restore, empty trash bin, and similar calls in the sharing, notification, InstaPick, places and import services) with an unclear return type from an `unnamed` package. Nothing that calls these can subscribe to them like an ordinary RxJava request, and the HTTP layer probably cannot build calls for that type. These endpoints should be plain reactive requests that report only success or failure, consistent with the `Single`-returning endpoints beside them. Then callers can chain, subscribe and handle errors normally.

Right now the file-system service mixes two return styles. Read-style endpoints return `io.reactivex.Single` of some entity. Every endpoint that sends a request and expects nothing useful back returns `AssemblyTrackingBase`, imported from a package literally named `unnamed`. That covers `renameDescription`, `copyFiles`, `emptyTrashBin`, `renameFileOrFolder`, `restoreFileOrFolder`, `deleteFileOrFolder`, `hideFiles`, `trashFiles`, `moveToFolder` and `unhideFiles`. What that type is meant to be is unclear. It is not a standard RxJava reactive type, so the RxJava call adapter probably cannot produce it. Callers also get nothing they can meaningfully subscribe to. The sibling interfaces `ShareApi`, `NotificationApi`, `InstaPickApi`, `PlacesApi` and `ImportApi` have the same pattern.

The need is simple. These calls have no response body worth parsing. The caller only needs to know whether the request succeeded. RxJava 2's `Completable` models exactly that: it completes on a 2xx response and errors otherwise. It lives in `io.reactivex`, the same package as the `Single` already imported here. So I'm replacing the `unnamed.AssemblyTrackingBase` import with `io.reactivex.Completable` and switching each of these return types. Annotations, URLs, headers, query parameters and bodies stay exactly as they are.

I considered returning `Single<Response<Void>>` or `Single<ResponseBody>` instead. Those would let a caller inspect status codes. However, nothing about these endpoints suggests the callers need the raw response. Wrapping a non-value in a `Single` would also force every caller to ignore an emitted item. `Completable` gives the tightest contract and reads correctly next to the existing `Single` methods. I'm keeping `@NotNull` on each method, since Retrofit always hands back a non-null `Completable`.

There are some edge cases to keep in mind. Several of these are DELETE requests that carry a body, declared through `@HTTP(method = "DELETE", hasBody = true)`: `deleteFileOrFolder`, `hideFiles` and `trashFiles`. `emptyTrashBin` is a plain `@DELETE` without a body. The return-type switch shouldn't affect how those requests are built. Servers may answer with 200 and some body, or with 204 and none. `Completable` ignores the body either way, so both should complete. Error responses should surface as an `HttpException` through `onError`. That is the same path the `Single` endpoints already use, so existing error handling should carry over.

The same swap has to happen across the other Retrofit interfaces with action endpoints. That includes `leaveSharing`, `endSharing`, `updateRole`, `deleteRole`, `readNotification`, `deleteNotification`, `setInstaPickAllowed`, `deleteAnalyze`, the album hide/delete/trash/unhide/restore calls, and the import start/stop/connect calls. Anything that implemented or consumed the old type also needs a look. That probably means repositories or data sources that invoked these methods and did something with the result. Those callers now get a `Completable` and should use `subscribe`, `andThen`, or whatever chaining they need. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. It probably does, given the existing `Single` endpoints. Once nothing references the `unnamed` type, I can check whether it can go entirely.

For tests, I'd run a few of these methods against a mock HTTP server. One test should cover a DELETE-with-body endpoint such as `deleteFileOrFolder`, asserting that the method and the JSON uuid list body are sent and that a 204 completes the `Completable`. Another should check that `copyFiles` or `moveToFolder` puts `targetFolderUuid` in the query string. A third should confirm that a 4xx or 5xx response delivers an error rather than completing. A small compile-level check that the `Single` endpoints are untouched would also guard against accidental signature drift.